AlarmItem stores the file paths of up to three shared buddies' avatars in fields called displayName, subtitle and description. Those names suggest text labels, so anyone reading ShareBuddyPresenter or the alarm list in WakeFragment has to rely on comments to learn that the fields hold image paths. That makes the code easy to misuse, for example by showing one of them as text. The fields should have names that say what they hold: the first, second and third shared avatar path. Behaviour must stay exactly the same.

Today the alarm list adapter in WakeFragment decides, based on friendCount, how many of sharedImg1 to sharedImg3 to show. For each visible slot it reads item.displayName, item.subtitle or item.description. If the value is non-null it decodes it from disk with BitmapFactory.decodeFile and sets the bitmap. If it is null it falls back to R.drawable.head_icon. ShareBuddyPresenter fills these same three fields with avatar cache paths. It fills them in order, skips slots already set, and breaks once the third is filled. So the data is always positional avatar paths, and the names displayName, subtitle and description tell a reader nothing true about it. The only things explaining this are a comment above the three-friend branch and a comment on the fill loop in ShareBuddyPresenter.

I'll rename the fields in AlarmItem to sharedAvatarPath1, sharedAvatarPath2 and sharedAvatarPath3 and update every reader and writer. I considered replacing them with an array or list of paths, which the positional fill loop seems to invite. But that would change the fill logic, the null checks and the parcel comment all at once. A plain rename keeps the change mechanical and leaves the behaviour alone. Numbered names also match the sharedImg1 to sharedImg3 views they feed, so the mapping in the adapter reads directly.

Besides WakeFragment and the fill loop in ShareBuddyPresenter, some text has to change. The comment in the adapter and the comment in the presenter get reworded to the new names. So does the Parcelable comment in AlarmItem, which lists the fields that are not written to the parcel. These fields stay excluded from the parcel, and the creator's read order is unaffected. I should still search the whole project for any other use of displayName, subtitle or description on an AlarmItem. That includes reflection, layouts or database mapping, which a compile error would not catch, so I need to check them by hand.

Behaviour in each branch should stay identical. With friendCount 3, 2 or 1, the same number of images show, a null path still gives head_icon, and a non-null path is still decoded on every bind. A test can give an AlarmItem one, two and three paths and check which slots get a bitmap and which get head_icon. Another test should check that the presenter fills the slots in order and stops after the third, with any extra buddies ignored.